While a screen is in the middle of creating something, such as a new recurring event request on the schedule screen, the bottom navigation bar stays visible. The user can tab away and lose half-entered input. The bar should hide during creation. Once the user confirms what was created, the app should leave the screen that created it.

Today AppState only offers shared helpers like hasNewNotifications on top of AppCompatActivity. It has no way for a fragment to tell its host activity that it is creating something. ScheduleFragment needs that when the user opens a new request, and it already casts requireActivity() to AppState. I'll put two methods on AppState so every activity gets them, rather than having each fragment poke at another activity's views. setCreateMode looks up R.id.main_nav and hides or shows it. setCreateConfirmed(true) pops the support fragment back stack.

The main edge case is an activity with no bottom bar, probably LiveEventRoomActivity. There findViewById returns null and the method does nothing. A false confirmation does nothing either. The fragment still has to call setCreateMode(false) when the user leaves creation, which needs a look. A Robolectric test should check that main_nav is gone while a request is being made. It should also check that the bar is back, or the screen popped, after the user confirms.